When the third tab's fragment is created more than once, for example after it is recreated, its tab strip and pager pages get mixed up with those of another instance. Each instance should own its own tab layout and nested pages, so that conversations and contacts show and switch correctly.

Right now `tabLayout` on ThirdFragment is a static field. As its comment says, it holds whichever tab layout `initView` assigned last, across all instances. It is passed into `ContactFragment.newInstance(tabLayout)`, so a contacts page can end up tied to a stale layout. The pager adapter is also built on `getActivity().getSupportFragmentManager()`, which puts the nested conversation and contact pages in the activity's manager instead of this fragment's. Their lifecycle is therefore not scoped to ThirdFragment, and a recreated instance can find or reuse pages left behind by the old one.

I'll make `tabLayout` an instance field and build `MyPagerAdapter` with `getChildFragmentManager()`. That is the right owner for fragments nested in a fragment's ViewPager. The comment that calls the field static then becomes wrong and should be updated. I still need to check whether other code reads `ThirdFragment.tabLayout` statically. A test should recreate the fragment and check that both pages show under the current tab strip and that tab selection and titles stay in order.